Looking up a single exercise that is not in the local database crashes the app. Fetching by row id, or by exercise id plus training id, reads from an empty result and throws instead of coming back empty. Another lookup in the same table class already returns an empty exercise when nothing matches. All single-row lookups should behave that way, here and in the other table classes with the same problem. Separately, the method that counts a single value leaves its query result open after every call, and it should release it.

The single-row lookups in the exercise table class follow one pattern. They call `moveToFirst()` when the cursor is not null, ignore the boolean it returns, and then read every column with `getInt`/`getString` at `getColumnIndex(...)`. When the query matches no row, the cursor is not on a valid row. The first getter (`set_id` from `KEY_ID`) probably throws a cursor-index exception, and the caller crashes. This affects the lookup by `_id` and the lookup by `KEY_EXERCISEID` plus `KEY_TRAININGID`. The comment on the `_id` lookup says at most one row can match, which is true, but it ignores that zero rows can match too, for example after an exercise has been deleted or before a sync finishes.

The fix is already in this class. The lookup between those two methods reads columns only inside `if (cursor != null && cursor.moveToFirst())`. Its comment says an empty `Exercise` with default field values comes back when nothing matches, not null. I'll put both broken lookups on the same guard. Each still builds `new Exercise()` first, and all the setters move inside the block. I also considered returning null on a miss, or throwing a checked "not found" exception. Either way every caller would need a null check or a try, and those callers are probably written expecting a non-null object. Matching the existing sibling method keeps all three lookups behaving the same. Callers that need to tell "missing" from "found" can check the default `_id`.

The same ignored-`moveToFirst` pattern appears in other table classes: the demo exercise `get` by id, the serie lookup by `KEY_SERIEID`, and the in-app purchase `get`. The in-app purchase Javadoc openly says it has no empty-result guard. Each gets the same guarded block, and that Javadoc changes to say an empty purchase is returned on a miss. I'll search the other table classes for the bare `if (cursor != null) cursor.moveToFirst();` form, so the fix covers every lookup and not only the ones that have already crashed.

The scalar method near the end of the exercise class is a different problem. It dumps the cursor to the log and reads `getInt(0)` only if `moveToFirst()` succeeds, so `resultado` stays 0 on a miss. The comment states plainly that the cursor is never closed, only the database. I'll call `cursor.close()` inside the existing null check, after the read, and shorten the comment so it no longer describes the leak. The 0 default and the logging stay as they are.

On edge cases: when a row exists, the guarded code reads the same columns in the same order as before, so results for real rows do not change. On a miss, every field keeps the default from the `Exercise` constructor. That needs a look in the model, so I know exactly what callers see, such as 0 for ints and probably null for strings. `cursor.close()` and `db.close()` stay after the block, so the empty path still releases the cursor and database.

Tests should cover a few things. Each fixed lookup, given an id that does not exist, must return a non-null object with default fields and must not throw. Given a real row, it must return the same populated object as before. The exercise-plus-training lookup needs one case where the exercise exists under a different training id, which must also come back empty. For the scalar method, a test should check that it returns 0 on an empty table and the stored value otherwise, and that repeated calls do not build up open cursors.